The fragments across the app, including the favourite-songs screen, still wrap every findViewById result in an explicit cast to the widget type, such as TextView, Button, RecyclerView or AppBarLayout. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. The wanted outcome is view lookups that rely on type inference from the field or local declaration. Behaviour should not change, and the same views should be bound as before.

In the favourite-songs fragment, onCreateView binds mMessageEmpty, mFavouriteSongPlay, mSongList and the AppBarLayout toolbar_layout from mRootView. The list-loading path binds the mTotal TextView. Each binding uses a hand-written cast on findViewById. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers the target type from the assignment, so each cast is pure redundancy. The problem is readability and lint noise, not a runtime bug.

I'm dropping the casts and keeping the declarations as they are. An alternative would be switching to view binding or a binding library. That is a much larger change, touches layouts and build configuration, and isn't what's asked. Changing the declarations to a plain View type would also lose the typed calls that follow, such as setLayoutManager and addOnScrollListener. So the minimal edit is the right one. One thing I have to check: inference only works where there is a typed target. Any findViewById whose result is used inline in a method chain, without assignment, still needs a cast or an explicit type argument, so I'll look for those rather than strip them blindly. A wrong ID or type still fails at runtime with a ClassCastException. The cast just moves into generated code.

The same cleanup applies to the other fragments: the playlist, my-playlist, artist, artist-favourite and album screens. Some of these look up views through mActivity rather than mRootView, and Activity.findViewById is generic in the same way. A build plus the existing UI tests opening each screen is enough verification, since behaviour should be identical.